In the store-pickup view model, the local variables that hold request results have misleading names. In the address request, the result of getAddress is called `city`, even though it can be an AddressEntity, an IOException or a FailureResponse. That makes it look like copy-paste left over from getCity. In the store-list request, the result is called `httpStoreInquiryResponse`, even though the success type is HttpStorePickupBinResponse and the value can also be an error. I want both variables to have accurate, neutral names so the handlers are easier to read and compare. Behavior must not change.

Both request handlers use the same pattern. They launch in viewModelScope, take `.value` from the use case call, and `when` over the type: a success entity, IOException, FailureResponse, and an `else`. In the address handler, success posts to addressData. Each failure branch posts a message to addressFail: the exception message, the failure body, or the value's toString. Every branch also logs with Timber. The store-list handler posts success to responseListLive and only logs the failures. The trouble is just the variable names. `city` in the address handler is wrong on its face. `httpStoreInquiryResponse` in the store-list handler names the wrong type, and it is not a response at all in the error branches.

I'll rename both variables to `result`. It is accurate in every branch and matches what the comment above the address `when` already says, a success/failure split. It also makes the two handlers read the same way. I'm not going to add a sealed result type or a shared helper for the repeated `when`. That would be a larger refactor than this naming fix needs. The names are local to each `when` subject, and each is used only inside its own branches, so no other code depends on them. The Timber strings keep their literal prefixes. The address success log still says "CityEntity", which is also misleading, but I'll leave the text alone and keep this change to identifiers.

This should produce no change in behavior. The same values go to the same LiveData in the same branches, and the log formats are the same apart from the interpolated identifier, whose value is identical. If there are existing view-model tests, they should still pass unchanged: addressData is posted for an AddressEntity, addressFail gets the message, body or toString for each failure type, and responseListLive is posted only on the success type.